On TaskImpl, the list of users who have viewed a task is read through getViewedUsers but written through a generic setter named setField1. The field behind it is also named field1. The naming should match what the data means, so that readers and callers are not confused and the getter and setter line up.

Right now TaskImpl keeps the comma-joined list of users who viewed the task in a private String called field1. getViewedUsers returns it, and setField1 writes it. ViewTaskCmd reads through getViewedUsers but writes through setField1, which is confusing. The name field1 tells nothing about the data. Adding a setViewedUsers that wraps setField1 would leave the meaningless name in place. So I am renaming the field to viewedUsers and replacing setField1 with setViewedUsers, which makes the pair consistent.

ViewTaskCmd has two write calls, one for the empty case and one for prepending the operator, and both move to the new setter. Its logic stays the same. Any persistence mapping that refers to the property as field1, such as a Hibernate mapping file, probably needs updating, as do any other callers of setField1. I still need to search for those. A test should check that viewing a task twice with the same operator does not duplicate the entry, and that a new operator is added at the front.